On the second sign-up screen, where a parent picks which alerts they want for a student, tapping Finish again after the service refuses the sign-up records the student twice. The shared student list then holds a duplicate entry, and the local database holds a duplicate row. Tapping Finish or "Add another" before the alert options have loaded, or after they fail to load, also records a student who has no choices. Each screen should record exactly one entry for its student, and should record nothing until the options are there.

Today the submit path in SignupTwoActivity builds notiList from the option adapter. It calls myDb.insertData with the student id and seven option values, builds a JSON object with StudentId and NotificationOptions, and appends that object to DataManager's student JSON array with put(object). Nothing tracks whether this screen has already contributed an entry. A second Finish after a refusal such as a Conflict response therefore adds a second array element and a second database row for the same student. The array is sent later as StudentPeerAccounts, so the duplicate goes upstream too. Separately, onClick acts on Finish and "Add another" even when notificationOptionAdapter is still null, which happens while loading or after a failed options request.

For the duplicate, I keep a per-screen index, studentEntry, starting at -1. The first submit takes the array's current length as the index, and every submit writes with put(index, object). A repeat tap then replaces the entry instead of appending. Clearing the whole array would be wrong, because entries from earlier students have to keep accumulating. For the database, I call deleteData with the student id before insertData, so only one row remains. The other DataManager list helpers (addStudentJsonArrayList and the others) still append on every tap. That probably needs a look, though the array is what gets sent. For the load guard, onClick returns early unless the options adapter exists, but back must still work.

Tests should pin down that a Finish after a refusal leaves the student JSON array length and the DatabaseHelper count at one each. They should also check that when the options fail to load, Finish and "Add another" leave the array empty and send no further requests.